NamedLink is documented as a url with an order value, yet the more-options list reads its "url" as the description text and its "order" as a drawable resource id. The misleading names invite misuse, such as passing a real ordering number that then fails the drawable lookup. The model should say what it actually holds: a description and an icon.

Today NamedLink keeps an id, a title, a url string and an int order. The only consumer I am changing, MoreOptionsAdapter, shows getUrl() as the description text. It hands getOrder() to getDrawable as a resource id, with comments that explain the mismatch. The data is fine and the names are wrong. So I rename the fields, the constructor parameters, the getters and the fields toString reads to description and icon, and rewrite the class comment and the default-constructor comment to match. Types and positions stay the same, so the constructor's argument order is unchanged and existing call sites compile without reordering. I prefer renaming to adding new fields beside url and order, because nothing uses them as a real url or ordering.

The adapter switches to getDescription() and getIcon(). I keep the note that icon must be a valid drawable id, since a default-constructed NamedLink has icon 0 and the lookup would throw. Other callers of getUrl or getOrder probably exist where the lists are built, and they need a look. NamedLink is Serializable, so if any serialized instances are persisted, renaming the fields probably breaks reading them back, and I should check for that. A test should pin down that the constructor values come back from getDescription, getIcon and toString in the same order.